On the start-city selection screen, two things go wrong. Picking a province from the filter list hides the list, but the screen still treats it as open, so the next toggle misbehaves. Leaving the screen also leaves location updates running. Both should end cleanly.

In `onProvinceFilterItemClick`, the code hides `province_select_filter_lv` but never clears `isShowProvince`. Whatever code reads that flag probably does the show/hide toggle, and I still need to confirm that. If so, after a selection the flag says "shown" while the list is gone, so the next tap on the province selector tries to hide an already hidden list and the user has to tap twice. Resetting the flag to false right where the view is set to GONE keeps the two in step. I'm doing it at the point of hiding rather than redesigning the toggle, because that is the only place this path goes out of sync.

`onDestroy` currently only calls `city_select_bv.removeCallBacks()`. `mLocClient` keeps `locactionListener` registered and keeps running, so it can call back into a destroyed activity and hold a reference to it. Before `super.onDestroy()`, I'll unregister the listener and stop the client, guarded by a null check in case location was never started. Tests should check two things: after choosing a province, one tap reopens the list, and after leaving the screen the listener gets no more callbacks.